The operation example only exercises the credit appeal submit plugin. It gives no demonstration of how deleting a deduction-score rule behaves when a stored workflow variable still references that rule. The example should also run the rule delete operation over several rules, some referenced by stored workflow variables and some not, and print whether each one is deletable. This shows the behaviour end to end. The printed labels should also number rows as "#1", "#2", and so on, so the output of the two runs is easier to read.

Today main stores three appeals, runs CreditAppealSubmitPlugin over five appeal rows through runOperation, and prints each row's messages with print, or "accepted" when a row has none. print writes the label, a space, the row number and a colon. The new SubScoreRuleDeletePlugin registers SubScoreRuleDeleteValidator in onAddValidators, and its header says the validator reads only the rule's id. So a rule row needs nothing but an id.

I'll reuse runOperation rather than call the validator directly. That keeps the path the same as the appeal run: plugin, then registered validators, then per-row messages. Before the run I store two wf_variableinstance records named creditSubScoreInfo. Their textvalue is a JSON array holding creditScoreId, once as an array [5,7] and once as a scalar 9. Both shapes go in because the validator probably has to handle either form. I then delete rules 5, 9 and 11 on "fircm_subscorerule". My expectation is that 5 and 9 come back with messages and 11 prints "deletable". I still need to check what the validator actually matches on, such as the variable name and how it parses textvalue. The helpers rule(id) and variable(name, textValue) follow the style of the existing appeal builder.

Since two blocks now share print, I'm changing the row prefix to "#n" for clarity. This also changes the appeal lines, so anything comparing that output needs updating. A test should confirm that a rule referenced through an array id and one referenced through a scalar id are both blocked, and that an unreferenced rule passes.